Code that remembers small string values, like the last day an analytics event was sent, uses PrefCache's getString2/putString2 pair. Other code uses getString/putString. All of it should go through one getString/putString pair so that every value has one storage path and reads match writes.

Right now reportDailyEvent reads the last-sent date for eventName with getString2. If that date is blank or differs from today's DateUtils2.formatDate result, it stores today's date with putString2 and then calls MobclickAgent.onEvent. The same daily-once pattern appears in InviteActivity, MineFragment and WelfareFragment. PushTaskManager, AdApiUrls and TaskHelper also use the "2" accessors. What sets the two pairs apart is unclear from the call sites, so I will move every call to getString/putString rather than keep two ways of reaching the same keys.

Each key has to switch in every place at once. PUSH_HIDES_SP_KEY, for example, is read in one spot and written in three, and TaskHelper's getConfigValue probably reads "config_data_list" somewhere else. A half-switched key would write through one path and read through the other. I still need to check whether the two pairs share a backing store or key format. If they don't, dates saved before this change are lost, and each daily event or dialog would fire once more after an upgrade. A test should pin that reportDailyEvent sends on the first call of a day, skips a second call on the same day, and sends again once the date changes.